In the system notification screen, the local array that holds the parsed announcements is named `customer_point`. The name looks copied from unrelated customer-point code and misleads anyone reading the list-loading logic. It should be renamed to describe notices, with no change in behavior.

The response handler increments `pageNum` and then reads the JSON array under the key "annoucements" into a local called `customer_point`. It loops over its length and casts each element to a JSONObject so it can fill a `SystemNoticeBean`. The variable only lives inside this block. It is used in the `getJSONArray` assignment, the loop bound and the `get(i)` call, and nowhere else, so renaming it to `notices` touches exactly those three spots.

I am deliberately leaving the "annoucements" key alone, misspelling included. That string has to match what the server sends, and "fixing" it would silently break parsing. The existing behavior also stays as it is: the page number advances even when the array is empty, and a missing field makes `get()` throw and skip the rest of the page. Since this is a pure rename, there is no new behavior to test. It is enough to check that the screen still compiles and still loads and lists notices.